Refreshing the "More" categories screen has three problems. When a refresh starts, the list data is emptied but the adapter is not told, so scrolling before the reply arrives can try to bind rows that no longer exist. If the user leaves the screen before the server replies, the reply or error still runs against a fragment whose context has already been dropped. And every load builds a fresh Volley request queue. The wanted result: a refresh empties the visible list at once, late replies after leaving do nothing, and repeated refreshes reuse one queue.

Today `loadCategories` turns the spinner on, clears `categories`, and adds a `StringRequest` to a brand-new queue made with `Volley.newRequestQueue(context)`. The adapter only finds out about the change when the response listener later fills the list. Between the clear and the reply, the adapter still reports the old item count while the backing list is empty. A scroll in that window makes the RecyclerView bind positions that are out of range. The fix is to call `adapter.notifyDataSetChanged()` right after the clear. I guard it with a null check because the adapter may not exist yet on the first load.

The second problem is the lifecycle. `onDetach` sets `context` to null, and its comment already says later callbacks read that field as null. Both `onResponse` and `onErrorResponse` touch views such as `swipeRefresh` and probably use `context` for messages. So both should return early when `isAdded()` is false. I prefer that to cancelling requests in `onDetach`: it covers both listeners with the same check and doesn't depend on tags or on when the request is cancelled. I'll update the comment in `onDetach` so it says callbacks return before using the field.

Third, creating a queue on every call starts new dispatcher threads on each refresh. I'll keep one queue in a `requestQueue` field, create it lazily on the first load, and reuse it after that. It still uses `context`, which should be non-null while the fragment is attached and loading. Whether the queue should be stopped when the fragment goes away still needs a look. I'm not changing that here.

The test should open the screen in a short window (w640dp-h360dp), trigger `onRefresh`, and scroll by 1000 pixels immediately, before any reply arrives. It then waits until `swipeRefresh` stops refreshing and asserts that `categories` holds 8 entries. This pins down that the list is emptied visibly at once, that the scroll doesn't crash on stale rows, and that the reply still fills the list afterwards.